The auth API's response types are scattered. Forget-password, forget-email and similar endpoints each have their own near-identical wrapper class, and the mappers and presenters cast to mismatched names. Consolidate these onto shared response shapes so that callers, casts and endpoint signatures agree.

Today `PasswordRequestMapper.apply` casts its input to `TimestampedResponse.Request` and passes it to `ForgetPasswordPresenter.buildRequest`. Meanwhile the `forgetPassword` endpoint declares its own `ForgetPasswordResponse`. The forget-email path uses yet another type, and the sibling mappers cast to `ForgotEmailResult` and `ForgotPasswordResult`. These endpoints probably all return just a message, so separate per-endpoint types add nothing. The cast here also names a type that differs from the one the endpoint declares, which risks a ClassCastException at runtime. I'm moving all message-only replies onto one `MessageResponse`. In this mapper that means changing the cast and the class comment, together with the `buildRequest` parameter in the presenter. The `AuthApi` signatures, the other mappers and `RegisterPresenter`/`ForgetEmailPresenter` change in the same sweep. Login and register collapse to a member response, and code-sending to a code response.

A generic `Object` parameter would avoid the cast entirely. I'd rather keep the typed signature, because it documents what each presenter method expects. A test should check that a `MessageResponse` from `forgetPassword` reaches `buildRequest` without a cast failure.